Exporting a shape group as an image should render it with the source document's layout, not just its id, so the result matches what the document shows. Shapes whose brush and outline are both transparent should count as empty, since they draw nothing.

Right now `ShapeExporter` passes `source.getId()` into `ImageRenderer.render` along with the group, the 96 DPI resolution, a transparent background and 12700. An id alone gives the renderer nothing to measure text or nested content with. The renderer probably now takes a layout instead, so I'll call `source.createLayout()` on the `DocumentContext4` source. Building a fresh layout for each exported group costs something, but it keeps each render self-contained. The PageBox decoding and EMU size packing that follow stay as they are.

In `isEmptyShape`, `noFill` currently depends on `properties.fill.isEmpty()`. A fill that is present but transparent therefore counts as a real fill, and invisible shapes never get treated as empty. I'll base it on `properties.brush.isTransparent()` instead, so it matches how `noBrush` already checks `attributes.isTransparent()`. The null short-circuits stay the same. Tests should cover these cases: a transparent brush plus transparent attributes gives true, an opaque brush gives false, and null properties with null attributes gives true. Rendering a group should also still decode to a PageBox.